The update service still calls `AppManager.getInstance().getContext()`, but `AppManager` in the base package now hands out its context through `getApplication()`. The "SDCard not Found" toast and the APK install intent should use that accessor, so the update flow keeps working with the rest of the app.

In `UpdateService`, the branch where no SD card is found shows a toast with the context from `AppManager.getInstance().getContext()`. The install step builds an `ACTION_VIEW` intent and gets its content URI from `FileUtils.fileToUri` with that same context. Elsewhere the project is moving to `com.fei.arms.base.AppManager` and calling `getApplication()`, as in `ToastUtil` and `HttpInitializer`. So this file should make the same switch at both call sites rather than keep the old accessor.

The application context is the right choice for both uses. A toast from a service needs no activity, and the FileProvider URI only needs some context. The other toast, "下载失败", already uses `this` and stays as it is. I still need to check which `AppManager` this file imports and move it to the `base` package if needed. A test should confirm that the install intent's data URI resolves through the application context and that the grant-read flag is still added when `SDK_INT >= 24`.